The comments in the view-binding class for the productable option form fragment refer to a method called a(). That name does not match the unbinding method readers actually call through the Unbinder interface, so the class doc and inline notes point at something confusing. The comments should name the real unbinding method, so readers can follow the one-time unbind contract without guessing what a() means.

The binder finds the toolbar, recycler view and coordinator layout and assigns them to the fragment. It stores the choose-item view so it can later remove that view's click listener, and attaches a ProductableOptionChooseItemListener to it. The method that reverses this throws IllegalStateException("Bindings already cleared.") when target is null. It then nulls this.target before clearing the fields, so a second call fails. Three comments describe this behaviour: the class Javadoc, the note on why clickable views are kept, and the note on why target is nulled first. All three call the method a(). The class implements Unbinder, whose method is probably unbind(), so a() is an unclear name that does not match anything a caller uses.

I am changing only the comment text, replacing a() with unbind() in all three places. The method body, the null check, the exception message and the order of clearing stay exactly as they are. The comments already describe that behaviour correctly apart from the name. I should still check that the method in this class really is declared as unbind(), since the comments must match it. Other binder classes may carry the same stale wording and are worth a search. Because nothing behavioural changes, no new test is strictly needed. A test that calls unbind() twice and expects the IllegalStateException would confirm that the documented contract holds.